When a network call fails with an exception that has no message, the failure handlers on the OTP screen and many other screens crash instead of reporting the error. The app should survive such failures: show the generic error, keep connection-problem detection working for host-lookup and timeout messages, and stay consistent across every screen.

Each onFailure callback decides whether a failure is a connection problem by calling startsWith on t.getMessage() for "Unable to resolve host" and "timeout". Throwable.getMessage() may return null, and then that call throws a NullPointerException inside the callback, so the user sees a crash instead of a message. Wrapping the message in String.valueOf turns a null into the literal "null". That matches neither prefix, so the failure falls through to the existing else branch and shows the generic "unexpected error" text with "null" in it. This is a one-call change per check, which keeps the many copies of this logic easy to review. Pulling them into a shared helper would be tidier but touches far more code.

The same pattern runs through many screens and callback classes, so each one needs the same fix. The Log.i call just before the check on this screen still passes the raw message and probably needs a look too. A test should feed onFailure a Throwable with a null message and assert the generic path, plus one message with each prefix.